A topic row in the home topics response copies the same id, title, image_src and params fields, with their getters and setters, that the home page's special-topic bean already has. The two should share one definition so they stay in step and topic rows can be passed wherever a home-page special topic is expected.

Right now HomeTopicsBean's RowsBeanX declares its own private id, title, image_src and params fields, plus getters and setters for each, and then adds a products field of type ProductsBean. These are the same four fields that HomePageBean.DataBean.SpecialTopicBean describes. Keeping both copies means a change to the special-topic shape has to be made twice, and code that handles a home special topic cannot take a topic row. I'll have RowsBeanX extend SpecialTopicBean and keep only products and its accessors. I'll also add a short comment saying the row is a home special topic plus its goods.

This assumes SpecialTopicBean has exactly these fields with the same JSON names and types, int id and String title, image_src and params. I still need to check that, and that it is a public static nested class. If it has extra fields, RowsBeanX will inherit them. If a field name differs, parsing will quietly leave it empty. Gson reads superclass fields, so deserialization should still work. Callers that use getId, getTitle and the rest keep working through the inherited accessors. A test should parse a sample topics response and check that id, title, image_src, params and products are all filled in.